The user-block dialog fragment, like other screens in the app, imports classes with short, meaningless names under android.support.v7 (gp1, ks1, dp1, eb) and calls methods such as C, u, m, z and ButterKnife.c. These are hard to read and do not match the real libraries the app is built on: RxJava, RxAndroid, AndroidX fragments and ButterKnife. The dialog should be expressed against those libraries' real public types and method names. Its behaviour must stay exactly the same: the loading dialog, the block request, dismissal when the request terminates, the error toast, and showing through a fragment manager.

Right now the fragment sends the block request for badUser.id through a chain of calls whose meaning I can only work out from context. The request is subscribed on an io scheduler and observed on the main thread. A terminate hook dismisses the progress dialog. Then comes a subscribe with a success consumer and an error consumer that logs "Error in userBlock" and shows R.string.user_block_fail. The result is added to compositeDisposable with c. The static show takes an eb where a FragmentManager belongs, and binding goes through ButterKnife.c. So gp1 is Disposable, ks1.b() is Schedulers.io(), dp1.a() is AndroidSchedulers.mainThread(), m is doOnTerminate and z is subscribe. That mapping is consistent with the sibling fragments and activities, where the same letters get the same replacements.

I am swapping each opaque name for its real equivalent rather than wrapping the letters behind helpers. Helpers would keep the unclear names alive and gain nothing. The semantics have to stay identical. doOnTerminate runs on both success and error, so the dialog is dismissed in both cases. A response that is not true leaves the block dialog open, and that logic I leave untouched. compositeDisposable needs to become a real CompositeDisposable in the base dialog class, which probably changes alongside BaseActivity. Otherwise add will not compile. Callers of show also have to pass an androidx FragmentManager, so I still need to look at how they obtain it.

This is a rename, so the main check is that the project compiles against the real RxJava 2, AndroidX and ButterKnife artifacts. A test should confirm that a successful block notifies the target and closes the dialog. It should also confirm that a non-true response keeps the dialog open, and that an error shows the fail toast. In all three cases the progress dialog must be dismissed.